The profile interactor's accessor for the signed-in user is called `getSettings()`, though callers use it for the user's name and id, not settings. Call sites like the "unable to access using account" dialog read as if they fetch preferences. The accessor should be named for what it returns, without changing behaviour.

In this fragment, when the sign file has no signee or the signee is not me, I build a dialog whose title formats `Unable_to_access_using_account` with `MyProfileInteractorImpl.getInstance().getSettings().getName()`. The object returned is the current user: `MentionHighlighter` stores it in an `OrgUser` and `ProfileScreenTest` in a `Contact`. So `getSettings` is a misleading name. I am renaming it to `getCurrentUser` on the interactor rather than adding a second accessor beside it, so that no stale name lingers.

Because it is a pure rename, every caller has to move in the same step or the build breaks. That covers this dialog, `MainActivity`, the bot postback, `AnonymousSignSuccessFragment`, `InvitedMembersAdapter`, `MentionHighlighter`, `MeetSchedulePresenterImpl`, `HighlightsFragment`, `BookmarksFragment`, the sign-file creation in `PageViewFragment`, and the `ProfileScreenTest` and `MoreSettingsTest` tests. I also want to check the interactor's other names. `isExternalContact` compares a contact's group id against `getName()`, which is probably the org id, under an `isPublic()` guard that probably means org membership. Naming those for what they hold belongs in the same cleanup. The returned object stays the same, so the dialog text does not change. The existing tests, switched to the new accessor, should still pass and confirm that.